The Postscript and PDF outputs each carry their own copy of the code that paints the background across the whole page, with its trick of setting the coordinate transform aside. The two copies can drift apart. Both outputs should share a single background-fill behaviour in the common output base class, and produce the same output as now.

Today both Postscript and PDF, when backgroundColor is set, call setFillColor and then run the same four steps. They save the current transform, swap in an identity AffineTransform, call fillShape on a Rectangle2D spanning 0,0 to width,height, and put the saved transform back. The swap is needed because the rectangle is already in page units. I want that sequence in one protected method, fillPage, on AbstractOutput, which already holds transform, width, height and fillShape. The comment explaining the identity transform moves there with it. Each subclass then calls fillPage after setting its fill colour. The colour stays with the caller, because Postscript relies on the fill colour remaining the background colour afterwards.

I restore the transform with a plain assignment, the same as the current code does. If fillShape throws, the transform is left as the identity, just as it is now. PDF no longer needs its AffineTransform import. Postscript's imports and PDF's Rectangle2D import probably still have other uses, so they need a look before I drop them. A test should check that the output with a background set is byte-for-byte the same as before, and that the transform is unchanged after the fill.